The complaint reason enums live in an old data-access package, and their names no longer match how they are used. The old generic reason serves both user complaints (chat, profiles, the photo viewer) and feed post complaints, and the album and photo reasons are named by storage. Each complaint reason type should sit in the app's shared data package, with a name that says what kind of complaint it describes.

Right now the photo viewer's `PhotoViewerAction` carries `AlbumPhotoComplaintReason`, `ComplaintReason` and `PhotoComplaintReason` from `ru.dalmenix.search2.dao`. `ComplaintReason` covers both user complaints and feed post complaints. I am moving the reasons into `app.data` under names that state their use. `ComplaintAlbumPhoto` gets `ContentComplaintReason`. `ComplaintUser` and `ComplaintUserAndIgnore` get `UserViolationReason`. `ComplaintPhoto` gets `ProfileComplaintReason`. Feed post complaints take `PhotoComplaintReason`. The actions themselves stay the same: same classes, same nullable comment.

The risky part is that `PhotoComplaintReason` survives as a name but now means something else. Every old use has to be moved to `ProfileComplaintReason` and none left behind, or the code compiles against the wrong type. `PhotoFullScreenActivity` casts the dialog result with a hard `as`, which throws on a mismatch. The chat, profile and feed result listeners read `REASON_DATA` from the bundle with `as?`. A mismatch there drops the complaint silently with no toast. So the complaint dialogs that put the reason into the bundle probably need the same retyping, and that still needs a look. Tests should cover each result path: a reason of the expected new type reaches its action or command, and a cancelled result sends nothing.